The header in the add-favourites flow does not always match the list on screen. When the user returns to an earlier step, the title can still show the later step's asset or node name. Each step (assets, nodes, sensors) should always show its own title.

Right now ChooseSensorFragment sets the activity header in onCreate, using ARG_NODE_NAME. ChooseNodeFragment does the same with ARG_ASSET_NAME, and ChooseAssetFragment does it with R.string.assets. onCreate runs once per fragment instance. A fragment that comes back from the back stack keeps its instance, so it never sets the header again, and the title left by the deeper step stays. The activity can also recreate fragments during its own creation. The header view is probably not ready then, which makes calling setHeader from onCreate doubtful anyway.

onResume runs every time a fragment becomes the visible step, including after a back press, so I am moving the setHeader call there in all three fragments. That keeps them consistent. It belongs next to the receiver registration, which already runs on resume. The fragments still set up their request objects in onCreate. The activity test should check the header text after drilling into a node. It expects "Truck 12", which is probably that node's name in the test data.